The VIP purchase dialog no longer builds. Its imports point at old package locations for the base dialog class, the product adapter, the string decoder, the single-click listener and the item-click listener. It implements an outdated view contract. It also reads view-binding fields whose names no longer match the ids in the buy-VIP layout. The sibling purchase and recharge dialogs have already been moved onto the current structure. This dialog needs the same treatment so the module compiles, with unchanged behaviour: banner, product grid, terms links, close button, and buy button with its tag.

This dialog extends BaseDialogFragment with AuthorityPresenter and draws the paywall. It fills a three-column product grid, wires up the close image, builds a SpannableString with two link spans over the terms text, and calls startPurchase from a single-click listener on the buy button. In showPage it toggles visibility and cancelability from the page config. The logic is fine. The problem is that many references into the rest of the project use names that no longer exist. BaseDialogFragment is imported from a bare base package, ProductAdapter from app.home.adapter, DecoderHolder from strings, SingleClickListener from click, and OnItemClickListener from a local listener package. The class implements contract.MvpView.

The neighbouring dialogs show where things now live. VipPurchaseDialog imports the view contracts from app.view, ProductAdapter as a nested class of app.profile.VipFragment, DecoderHolder from decoding, SingleClickListener from listener, and OnItemClickListener straight from the BaseQuickAdapter library, com.chad.library.adapter.base.listener. I'll point this file at the same places rather than add shims or re-export classes under the old paths. Keeping two homes for each class would only keep the drift going. The base class becomes app.base.BaseDialogFragment. The library's OnItemClickListener has the onItemClick(BaseQuickAdapter<?, ?>, View, int) signature the anonymous listener already overrides, so that body stays as it is.

The view contract is the less mechanical part. AuthorityPresenter presumably drives an AuthorityView now, so the dialog should implement app.view.AuthorityView. Its callbacks are showAuthority(ChatPageConfig) and onError(int), so showPage and onPayResult get renamed. onError stays empty, as onPayResult was. The internal call in the view setup that replays a cached pageData has to become showAuthority as well, or the dialog would silently skip rendering when the config arrived before the view was created. Whether the presenter invokes exactly those two methods, and whether AuthorityView declares anything else that would need an override, still needs a look.

The binding fields are generated from the layout ids, and those ids have been renamed to the tv/iv/rv/view prefix style, the same pattern CoinRechargeDialog is moving to. Here that means bottomView becomes viewBottom, productList becomes rvProducts, closeImage becomes ivClose, termsText becomes tvTermsDesc, buyButtonText becomes tvBtn, buyTagText becomes tvBtnTag, and bannerPager becomes banner. rootView keeps its name. I'll keep each replacement one-for-one so the inset listener still adjusts the bottom margin of the same view, and the terms link spans and LinkMovementMethod still land on the same text view.

Some edge cases are worth care. The nested ProductAdapter has to accept the products list in its constructor the way the old one did. The tag text must still default to GONE in updateSelection and only show when getButtonDesc is non-empty. The close button must still go INVISIBLE rather than GONE when getClose is false, so the header layout doesn't shift. sShowing and the payment listener registration stay untouched.

The first check is that the module compiles. After that, a test should pin down behaviour. Once showAuthority gets a config with close set to false, the dialog should not be cancelable and the close icon should be invisible. The terms text should follow isGuideShown. Selecting a product should set the buy button label and show or hide the tag. A config supplied before the view exists should still render through showAuthority.